CardGridBinding and its sibling binding classes implement an interface with an unclear name, `u1dad.u1f23.u1d6f`, and expose their root through the odd method `ᵯ()`. Because of this, they cannot be passed to code expecting the standard AndroidX ViewBinding contract. They should satisfy that contract directly so callers can use `getRoot()`.

Today CardGridBinding holds its views as public final fields and returns `root` from an override named `ᵯ()`. The interface behind that method, `u1dad.u1f23.u1d6f`, has an unclear name. Generic code written against androidx.viewbinding.ViewBinding cannot accept these classes, and readers can't tell what the method means. The fix is to implement ViewBinding itself and rename the override to `getRoot()`, still returning `root`. I'm not adding an adapter that wraps the old interface: that would keep two parallel contracts alive with no gain.

The same edit applies across the package. FrameListBinding, SearchBarBinding2, HomePanelBinding, TaggedItemBinding and the others each get the import, the new interface and the renamed method. Javadoc notes about which view `root` is stay as they are. Every call site that uses `ᵯ()` probably has to move to `getRoot()`, and I still need to search for those. A test should check that each binding is an instance of ViewBinding and that `getRoot()` returns the same object as its `root` field.